The guest-link intake code is hard to follow. The intent filter is called ShareIntents.isIncomingShare, the bridge is called IncomingShareHandler, and the preferences holder is the unclear F3.j_2. These names clash with the separate incoming-share journal. Name everything after the guest-link intake, and keep the behaviour the same.

Right now intents.ShareIntents.isIncomingShare does two things. It decides whether a VIEW intent carries a guest link, and if it does, it stores the link in IntakeStore under IncomingShareHandler.lock. IncomingShareHandler is the bridge for the "lets.app/guest_link_intake" channel. IntakeStore also documents an unrelated incoming-share journal, so "share" points readers at the wrong feature. "isIncomingShare" also reads like a pure check, but the method has a side effect: it stores the link. So I am renaming the class to GuestLinkIntents and the method to takeGuestLink, which says that the link is taken. The bridge becomes GuestLinkIntake, and the F3.j_2 holder becomes GuestLinkPreferences. IntakeStore's constructor, its casts and its doc comment follow these names. Its "callers hold IncomingShareHandler.lock" comment probably still needs updating too.

The logic stays the same. The channel names, the lock object and the "entries" preference key do not change. The test's negative case, a /post/ link returning false, only needs the new class and method name. That test should keep pinning that non-gathering links are rejected and that a malformed gathering link leaves nothing pending. Other callers such as MainActivity still need a look.